The events module's hand-written binding classes depend on an in-house `binding` package whose interfaces and lookup helpers are inconsistent. Some bindings implement `ViewBinding`, others `LayoutBinding`, and the helpers have different names and signatures. We want every binding in the module, including EventCelebrityBinding, to use the standard AndroidX view-binding contract and lookup. Then they behave uniformly and interoperate with code that expects AndroidX bindings.

EventCelebrityBinding currently implements the local `binding.ViewBinding` interface. In `bind` it resolves fl_red_dot, iv_celebrity and vs_collection through `ViewFinder.findChildViewById`, and it breaks to `missingId` on the first null. Its siblings are less uniform. Some implement `LayoutBinding` and use a casting `ViewFinder.findChildView`. ItemSignin7DayBinding uses `ViewFinder.findView`. I don't want to reconcile the in-house package. I'd rather move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract the rest of the Android ecosystem expects. In this class that means swapping the two imports and the three lookup calls. The generic return type lets the existing uncast assignments stay as they are. Lookup order and the missingId control flow stay the same.

I need to confirm the module depends on the AndroidX viewbinding artifact. I also need to check whether anything still references the old `binding` package once every binding has moved, and probably remove it. The vs_collection comment still applies: a ViewStub detaches itself after inflation, so `bind` must run before it is inflated. A test should inflate event_celebrity, bind it, and check that all fields are non-null. It should also check that binding a hierarchy with vs_collection already inflated throws naming that id.